When a download into the disk cache breaks off partway, the truncated file stays on disk, and later requests for that URL are served the broken copy instead of fetching it again. Interrupted downloads should leave nothing behind. Pruning should also make room for the file just added.

Right now `put` opens a `FileOutputStream` on the cache file for the URL and copies the response into it with `Utils.copyStream`. If the connection drops, the `IOException` propagates, but the partial file stays where it is. The next `get` probably sees a file for that URL and returns it, so a cut-off page is kept for good. I want to catch the `IOException` around the copy, delete the file, and rethrow it. Callers still see the failure, and the next request downloads the page again. Rethrowing matters because swallowing the error would hide the failure from callers, and deleting the file is what lets the next request start clean.

In `prune` I also see that the loop stops as soon as `size - f.length() <= cacheSize`. That check ignores `addedSize` and keeps the very file whose removal would bring the cache back under the limit. Breaking when `size + addedSize <= cacheSize` makes room for the incoming bytes. This probably relies on the loop lowering `size` after each delete, which I should confirm.

A test should serve a chunked body that shuts the connection mid-response and expect `DiskCache.get` to throw `IOException`. It should then serve the whole page and check that `get` returns the complete content, not the fragment.